In UserSelectFragment, the request code that ties PhoneSelectDialog back to onActivityResult is a bare literal 1, used in two separate places. A reader cannot tell what it means, and the two sites can drift apart. The wanted outcome is a named request code, consistent with the cleanup of magic numbers elsewhere in the app.

Right now showing the PhoneSelectDialog calls setTargetFragment(this, 1), and onActivityResult switches on requestCode with case 1 to read EXTRA_NUMBER when the result is RESULT_OK. Nothing ties those two 1s together except that they happen to match. If one is edited or another dialog is added with a different code, the picked number is silently ignored. Other files are getting the same treatment: the adapters use PROGRESS_TYPE in their viewType switches, KITKAT replaces 19 in the SDK check, and InputType flags replace 180225.

I'll use a named constant, USER_SELECT_FRAGMENT, at both the setTargetFragment call and the case label. It has to be a compile-time constant to be legal in a switch. I'll keep its value at 1 so behavior stays the same. I still need to check where it is declared and that it doesn't clash with other request codes this fragment handles. A test should show that picking a number in the dialog still reaches onActivityResult with RESULT_OK and that the number is read.